The item binding for medication signs, and several sibling binding classes, refer to a flow type named `kotlinx.coroutines.flow.j_2`. They also route text through a local `adapters.BindingAdapters` helper. It is unclear what `j_2` is meant to be. The view models expose their state as flows, so these bindings should observe the standard `StateFlow` type. Text should be set through the stock androidx `TextViewBindingAdapter`. That lets the bindings line up with the flows the view models actually return and build against the real libraries. Observable behaviour should stay as it is.

Today `ItemMedicationSignBinding` observes two flows on its item: `requestDateAndName` and `signUrl`. `onFieldChange` casts the incoming object to `kotlinx.coroutines.flow.j_2` for local field 0 and field 1 before handing it to the per-field handlers. Those handlers only react to field id 0, which the comments describe as the whole value changing. The sign URL handler ORs in 0x2L. In `executeBindings`, locals of the same `j_2` type hold whatever `item.getRequestDateAndName()` and `item.getSignUrl()` return. The resulting string goes either to `GlideBindings.setGlideImage` or to `BindingAdapters.setText`.

The trouble is the type name. `j_2` is not a name I can match to anything clear in the coroutines flow package. The getters on the item probably return `StateFlow`, so the casts and local declarations should say `StateFlow`. Otherwise the binding likely fails to compile or fails to cast at runtime. I keep the raw, unparameterised `StateFlow` as the other generated-style code does, so the casts stay unchecked in the same way as before. There is an `adapters.BindingAdapters` import here and an `adapters.TextViewBindingAdapter` import in the gallery binding. I could unify on one of those local helpers. I prefer the androidx `TextViewBindingAdapter.setText`, because it is the library's own adapter and removes the dependency on a local package.

The edge case I care about is null text. `viewModelValueRequestDateAndName` can stay null when `item` or the flow is null. The androidx `setText` probably copes with a null `CharSequence`, but I should confirm it leaves the view consistent, not throwing. I also need to confirm the value's static type is accepted by that overload. The dirty-flag arithmetic stays as it is: the 0x3bL, 0x31L and 0x3aL masks, the 0x2L bit for the sign URL, and the slot numbering. Only the types and the adapter call move.

The same rename has to happen across the other binding classes. In the month-selection purchase binding, its six flow handlers and their `import` of `j_2` need the new type. The photo detail binding's visibility and index handlers need the same, along with its `adapters.BindingAdapters` import. The gallery item binding needs it too, and its import moves from `adapters.TextViewBindingAdapter` to the androidx one. There are further bindings I still need to sweep so that no reference to `j_2` or the local adapter classes is left.

A test should pin down a few things. First, the binding compiles and attaches to an item whose getters return `StateFlow`. Second, emitting a new value on `signUrl` makes `onFieldChange` return true and set the 0x2 bit, while any non-zero field id returns false. Third, after `executeBindings` the `tvRequestDateAndName` text equals the flow's current value, including when that value is null.